Batch export decides whether to skip its confirmation dialogs and abort on the first failure by calling an opaque private helper. That makes the behaviour hard to read and inconsistent with the rest of the codebase. The non-interactive check should be expressed through the public headless query that other components use.

Right now BatchExportOperation calls com.nordedex.geneious.common.privateapi.a.c() in two places. When it returns false, the user is asked about bad characters in file names before export. In the IOException handler, a true result deletes the files already exported and throws a DocumentOperationException, while false lets the user choose whether to go on. The comments even refer to "a.c()", and the name says nothing about what it means. Other exporters and importers are moving to Geneious.isHeadless(), for example BED options and the GCG parser. So I'm using that same public call, not some other private flag. It keeps "no UI available" defined in one place.

The risk is semantic: I need to confirm that a.c() and Geneious.isHeadless() agree in every environment. That includes tests and command-line runs, where a mismatch would pop a dialog or silently abort. I should also update the comments that mention a.c(). A test should confirm that a headless batch with one failing file removes the earlier exports and throws, and that illegal characters are still replaced in getExportFile.